Observing a key on the shared-preference store promises a stream of non-null values, but an absent or removed entry can arrive as null. The observe contract on ObservableStore and its implementation should agree that null is a possible emission, so callers handle missing values.

Right now SharedPreferenceStore.observe is declared as returning Flow<T>, with T bounded to Any. It maps each Optional from getObservable through OptionalUtils.get, which probably yields null when the Optional is empty. So the declared type claims non-null while the stream can carry null. Meanwhile the ObservableStore interface declares an unbounded T returning Flow<T?>, and its doc says null is a possible emission. I'll bound the interface's T to Any and make the store return Flow<T?>, so both say the same thing. I'm not forcing non-null with a filter or a default value: dropping empty emissions would hide removals from collectors.

I'm also switching from OptionalUtils.get to the Kotlin get() extension on Optional, the same way the CondensedLaunchDarklyRemote slicing-values code is switching. Other implementers and collectors of observe probably need a look for the new nullability. A test should pin down that observing a missing key emits null, that a stored value emits that value, and that removing the entry emits null again.